The home screen top bar, like the other toolbar holders, declares its Fiori app bar configuration and scaffold state with unclear single-letter types, `i` and `g_2`. That makes the parameters hard to read and easy to misuse. They should use the library's meaningful type names so the code explains itself.

HomeScreenTopBarContent takes a `type` typed as `i` and a `toolbarState` typed as `MutableState<g_2>`, both imported from the Fiori appbar UI package. Elsewhere these same types are now referred to as FioriTopAppBarConfiguration and FioriScaffoldState. MyRequestsScreenTopBar, ScreenUpdateScope and HomeFragmentContent, which constructs the configuration passed in here, switch to those names. Keeping the opaque names in this one class would leave it inconsistent, and it probably would not compile once the imports elsewhere move.

The fix is to swap the two imports and the two parameter types and change nothing else. The constructor's parameter order and names stay as they are, so callers passing positional arguments are unaffected. The remaining `I_2` for navController and the `a7_2` import are a separate concern. I leave them alone here rather than widen the scope. There is no behaviour to test. The check is that the module compiles and that the home screen toolbar still renders with its avatar.